The codebase still refers to some widely used types by short, opaque names. The two-argument function interface is called xt1, the integer range class is y62, and elsewhere there are m83 and jt1. Reading a class like BoxWithConstraintsLambda, I can't tell what its content slot is or what the range passed to clamping and stepping means. I want these types to carry descriptive names everywhere they appear, with behaviour unchanged. That makes composable and coroutine lambdas easier to follow and to review.

BoxWithConstraintsLambda stores its content slot as an xt1, copies it into a local contentSlot, and builds y62 instances in two places. The first is when it clamps a target size derived from density.T against the range from 0 to maxSize. The second is when it builds a stepped progression from startVal to finalStep through ho4.D0. Nothing about these names says what they are, and the same xt1 interface is implemented by many lambda classes: ContentWrapper, SessionDataLoader, ToggleButtonContent and others. The fix is a project-wide rename of the types themselves, not adding comments or wrapper types. A rename keeps every call site and cast pointing at the one declaration, so nothing changes at runtime. Here xt1 becomes BinaryFunction in the field, the constructor parameter and the local, and y62 becomes IntegerRange at both construction sites.

I have to keep the surrounding logic exactly as it is. The instanceof y90 check on the range and the cast of the remembered value to w62 still refer to their existing names, so I only touch the range class itself. The renamed interface has to stay the one implemented by the nk2 and k15 subclasses. Every import or reference to the old names in other classes, including the ContentWrapper and ElementWrapper signatures, must switch in the same change or the build breaks. There is no behaviour to test. A successful compile and the existing UI tests passing unchanged are the check.